The trim-path helper in PathUtils is wired to unclear dependencies: `animation.FloatValueAnimation`, `content.AppContextHolder`, a tracing helper `com.airbnb.lottie.c_2`, and `AutofillHost.floorMod`. None of these fits the rest of the com.airbnb.lottie package, so the helper does not line up with the library's own trim path content and keyframe animation types.

I want `applyTrimPathKeyframes` to accept the library's `TrimPathContent`. Trim start, end and offset should be read from the library's float keyframe animations. Tracing and wrap-around arithmetic should use standard facilities, so that trimming shape paths works with the rest of the animation code.

Today `applyTrimPath` measures the path with a shared `PathMeasure` and returns early in several cases: start is 1 and end is 0, the path is shorter than one unit, or the span is within .01 of the full length. Otherwise it turns the start, end and offset fractions into lengths and wraps them back into range when they overrun the length or go negative. If the wrapped start and end are equal, it resets the path. Otherwise it builds the trimmed segment and copies it back. Every exit brackets the work with calls on `com.airbnb.lottie.c_2`, named `a` and `c`. The wrapping goes through `AutofillHost.floorMod`. `applyTrimPathKeyframes` takes an `AppContextHolder`, casts its start, end and offset to `FloatValueAnimation`, and divides by 100 for the percentages and 360 for the offset.

Those names are the problem. An "app context holder" is the input to a trim-path routine. A tracing API has single-letter methods. A modulo helper lives on an autofill class. None of them describe what the code is doing, and they do not match the library's animation content and keyframe classes. The fix is to point each use at the proper type. The parameter becomes `TrimPathContent`, the casts become `FloatKeyframeAnimation`, and tracing becomes `L.beginSection` and `L.endSection` with the same "applyTrimPathIfNeeded" label.

The section label has to be ended on every return path, not just the last one. That covers the two early returns, the empty-path reset, and the normal finish. Otherwise begin and end calls go out of balance. I am keeping the structure identical and changing only the call targets, so every `c` call maps to `endSection` and the one `a` call maps to `beginSection`.

For the wrapping I plan to use `Math.floorMod`. It only has integer overloads, so `newStart`, `newEnd` and `length` get cast to int first. That cast changes behaviour. A fractional length or offset is truncated before the modulo, so wrapped positions can be off by more than a unit compared with a float modulo. A fractional length also floors toward a smaller divisor. For paths under one unit nothing changes, because the early return on `length < 1f` already exits before any wrapping, so the divisor is never zero. I want this precision loss visible in tests rather than hidden, and I would revisit it with a float-preserving floor-mod if the results drift visibly. Callers that passed the old holder type need a look to confirm they now hand in a `TrimPathContent`. The getters `isHidden`, `getStart`, `getEnd` and `getOffset` are probably already on that class, but I still need to check.

Tests should cover several cases. Start 1 and end 0 leaves the path untouched. A near-full span leaves it untouched. Equal wrapped start and end give an empty path. An offset that pushes both ends past the length wraps back correctly. A negative start wraps to the right place. `applyTrimPathKeyframes` should skip null or hidden content and apply the /100 and /360 scaling. Tests with a non-integer path length and offset should pin down exactly what the truncating modulo produces.